Permission handling across several screens compares permission results against the bare number 3 to decide when to send the user to app settings. The meaning is only explained in scattered comments. These checks should read clearly and stay correct if the library's result codes change.

Right now, AuthActivity and several other activities and dialog fragments observe `requestPermission` and test `permissionWithResultList` entries with `result == 3`. When a permission was denied in a way the app can no longer re-prompt for, they show `DialogUtil.showLaunchAppDetailsSettingsDialog`, or in WriteoffActivity a toast. The literal 3 means nothing without the comments beside it. If the permission library ever renumbers its results, every one of these checks breaks without any error.

The permission library's entity package already defines a `PermissionResult` type, which is probably where these codes live. I'll compare against `PermissionResult.DENIED_WITH_NO_REQUEST` instead of wrapping 3 in a local constant. That keeps a single source of truth. I'm assuming that constant equals 3 and that `result` has a type it compares against; that's worth checking. Each call site needs the import, except where it's already there. Behaviour should stay the same, so a test should confirm a permanent denial still opens the settings dialog and other denials do nothing.